The reset-password screen still imports UserInfo, DensityUtils, UserDetail and UserResponse from old package locations that the rest of the app is moving away from. It should point at the consolidated model and utility packages so it builds against the same user classes as the other activities.

Right now ResetPasswordActivity pulls UserInfo from app.fit.common.data.model, DensityUtils from app.dialog, and the user response types from app.fit.net.api.user.model. The success callback casts to UserResponse, calls getData2(), and reads getPassword() from a UserDetail, then compares it with the md5 of the entered text. The sibling activities for login, adding a family member and user goals are being moved to app.data.model.UserInfo, app.util.DensityUtils and app.core.net.request.user.model, so this screen has to follow or it will reference classes that no longer line up.

The fix is to repoint those imports. The per-user payload type there is called UserData, so the local in onSuccess becomes UserData instead of UserDetail. I'm assuming getData2() on the new UserResponse returns UserData and that UserData exposes getPassword(); I should confirm both.

The login and user-goal screens also switch from DensityUtils.dpToPx to dp2px, so I need to look further down this file for any dpToPx calls. A quick check is that the md5 comparison still matches a known password after the switch.